The home screen is getting a community page as its first tab, ahead of the remote and "my" tabs, so the app will now open on community instead of the remote. The remote control tests assume they land on the remote page at launch, and they would break or exercise the wrong screen. They should go to the remote tab the way a user taps it.

Today each remote test calls AppRunner.start() and goes straight to clicking remote views like "topbar_right_change_button2" or "remote_power1". That only works because the remote page is tab 0. With community taking position 0, those views sit on a page the user has not opened yet. The test would then be pressing controls that are not on screen. I'd rather not make launch jump to the remote tab, because StartTest now asserts the pager starts at item 0 on community. The honest fix is for the test to tap the remote tab first. AppRunner gains a remoteTab() helper that clicks the 遥控 string, and each start in this file chains it: connect(), the Bluetooth-off test, the no-connection test, and the language test.

The language test is a small edge case. It reads the activity and then clicks the 控制 text. That control probably lives on the remote page, so it needs the tab too, even though it doesn't use the turntable. The helper returns the runner, so the rest of each test chain stays as it is. The tests should still pin down the same toasts and the same language-restart behaviour, now reached from the remote tab.